Tapping the "open app" button on the message screen crashes the app when the device has nothing that can handle the store link, such as a device with no market app. The user should get a readable message saying no market app was found, and the app should keep running.

Right now MessageAct.onClick hands an ACTION_VIEW intent for the app link straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I'll wrap the call and, when that exception comes back, show a long Toast with an unable_to_find_market_app string. I'm catching the exception after the fact instead of checking resolveActivity first because that's the usual Android pattern, and it also covers cases where resolution succeeds but launching still fails. The string resource has to exist, probably in each locale the app ships.

For the test, I'll extend the existing MessageTest case that already confirms the button is visible. Calling shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException for unresolvable intents, the way a real device does. After that the test clicks btn_open_app and checks that ShadowToast.getTextOfLatestToast() equals the new string. If the exception were still uncaught, the click itself would fail the test.